When the server sends a "qa_default" or "qa_jp" list and one entry lacks its "q" or "a" field, the app ends up with a half-filled Q&A list: the entries before the bad one, then null slots. A bad server list should not damage what the app already has. The previous list, whether built in or from an earlier fetch, should stay in use until a fully valid replacement arrives.

Today, when `AppInfo.appCaps` has the mode key and the array is non-empty, the code assigns a fresh `QAItem[qaAry.length()]` straight to `qaArrayDefault` or `qaArrayJP` and only then fills it in a loop. If an entry is missing "q" or "a", `getString` throws a JSONException and the loop ends early. By then the field already points at the new array, so every slot from the failing index onward is null. Anything reading the list later probably dereferences those nulls or shows blank rows. The existing comment describes this behaviour.

My fix is to build into a local `items` array and assign it to the field only after the loop finishes. A throw then skips the assignment, and the old list survives, the same way an empty server array already keeps the old list. I'll declare `items` once beside `qaAry` and `qaData` and reuse it in both cases. I could instead catch per entry and skip bad ones, but that would quietly publish a shorter list with gaps filled in, which is a different policy. The comment needs rewriting to match. Tests should cover three things: a list with a bad middle entry leaves the prior array identical, a fully valid list replaces it, and an empty list still changes nothing, for both modes.